The DI factories, LocalStorageFactory among them, are typed against the opaque zf.a_2 provider interface and call wf.b_2.d for their null check. That makes them hard to read and cut off from standard tooling. They should use the standard javax.inject provider and Dagger's null-check helper, with unchanged behavior.

LocalStorageFactory implements zf.a_2<LocationRepository>, holds a zf.a_2<Context>, and in createInstance passes the result of DataModule.INSTANCE.provideFileCacheRepository through wf.b_2.d before returning it. The names are unclear, but the shape is plainly a provider interface plus a non-null check on a provides result. Dagger already ships both as javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll switch the implemented interface, the field and the constructor parameter to Provider, and route the return through checkNotNullFromProvides. The get() body and the context-only construction stay as they are.

I'm not adding a local adapter around zf.a_2, because the sibling factories (ContextAdFactory, NavigationFactory, PreferenceStoreFactory and others) are moving to the same standard types. A mixed set would not wire together cleanly. Whoever constructs these factories probably needs to pass javax.inject.Provider instances, so those call sites still need a look. A test should confirm that createInstance returns the module's repository and still fails when the module returns null.